The report service always talks to its fixed default host. If the debug tool has saved a changed host, report calls should use that host and fall back to the default only when none is saved. This lets testers point report traffic at another server without rebuilding the app.

Today ReportNetworkConfig.baseApiHost is a getter that returns the hard-coded report host, so whatever the debug tool stores is ignored for report requests. The main NetworkConfig.getBaseApiHost is getting the same treatment: it asks the INetworkService for NetworkConstant.CHANGED_HOST (CHANGED_JAVA_HOST when isJavaApi is true) in the SP_NAME_DEBUG store and keeps its default when the value is null or empty. The report config should follow that pattern so both hosts react to the same debug setting. I'll reuse CHANGED_HOST rather than add a report-specific key. That means a tester's changed host redirects report traffic as well, which is probably what is wanted, but it still needs a look.

Because baseApiHost is a getter, the value is read on every access. The service comes from CommonUtils.provide and may be null; that case, an empty string and a null value must all fall back to the default. NetworkServiceImpl now carries its @Route annotation, so the lookup can actually find it.

A test should check the getter in three cases: a saved host is returned, and both an empty value and a missing service give the default. I pass the path "/network/functionCallBack" as a literal. I should confirm it matches NetworkConstant.AROUTER_NETWORK_FUNCTION_CALLBACK, or use the constant instead.